The view binding classes, BottomNavBinding among them, implement an interface called a_2 and use a helper called b_2 from package P0. The root accessor is a method named b(). None of these names says what it does, so the classes are hard to read and awkward to use from other code. The bindings should instead follow the standard AndroidX view-binding contract, with a normal root accessor and the standard child-view lookup. Their behaviour should stay the same.

BottomNavBinding currently implements a_2 and returns rootView from an overridden method b(). Its bind routine looks up bottomNavigation, divider and fragmentContainer, in that order, through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out to report the missing id. The names a_2, b_2 and b() are unclear. The code's shape, though, clearly matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I plan to move the imports to androidx.viewbinding, implement ViewBinding and rename b() to getRoot(). I considered wrapping the P0 types in an adapter, but that would keep the unclear names in play.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are. The only change is which helper gets called. FeatureGridBinding, FormScreenBinding, ImageTextBinding2 and probably other binding classes need the same treatment so they all share one interface. I still need to check whether any callers use b() on these bindings, because they would have to switch to getRoot(). A test should confirm three things: getRoot() returns the view that was passed to bind, the fields are non-null after a successful bind, and a missing id still ends up in the missingId failure path.